Rotating the device (or any other configuration change) while the review prompt is open is miscounted. The prompt's teardown is recorded as a user dismissal, and when it reappears it is recorded as shown again. This skews the throttling and counting of review prompts. A configuration change should count as neither a dismissal nor a new display. The prompt should simply stay up, and a real swipe-away should still count.

Today onDismiss calls ReviewGatingManager.onPromptDismissed whenever ratingHandled is false. onStart calls ReviewGatingManager.onPromptShown on every start. During a configuration change the fragment is torn down and dismissed, then recreated with a saved state and started again. So one visible prompt produces a spurious dismissal plus a second "shown". To fix the dismissal side, I skip onPromptDismissed when activity?.isChangingConfigurations is true. The `!= true` form keeps counting dismissals when the activity is null. On the shown side I don't want to suppress every later onStart, because a background/foreground cycle should presumably still count as shown, as the doc comment implies. So I record in onCreateDialog whether savedInstanceState is non-null. The first onStart after recreation consumes that flag, clears it, and skips onPromptShown. Later starts report as before. The KDoc on onStart needs updating to describe that exception.

A test should rotate with the dialog open and assert that neither onPromptDismissed nor an extra onPromptShown fires. It should also check that an outside tap still reports a dismissal. Finally it should check that a background/foreground after rotation reports a show again. Whether process-death restoration should count as a new show is worth a look. With this approach it won't count.